The order screens and their neighbours pass raw strings such as "Finish", "Book", "Alipay", "Unused" and "All" as API type values. They also rely on a vague application-wide boolean named `flag` to tell the order list to reload. This makes the intent hard to follow and typos easy to make. Type values should be defined in one place, the reload signal should have a self-explanatory name, and behaviour should stay the same.

Today OrderFragment builds its history request with the literal "Finish" and its order request with "Book". In onResume it checks `this instanceof OrderFragment && JHWApplication.getInstance().flag`, reloads via init(), and clears the flag. The instanceof check is always true inside OrderFragment itself, so it only adds noise. I will drop it. I doubt any subclass depends on it, but I'll check that no subclass of OrderFragment exists. I'll put the type strings on a shared constants holder in the pojo package so that YuyuePayActivity's payment types and the coupon types used by PersonFragment share one source. The raw literals scattered across activities are the alternative I'm replacing.

Renaming `flag` to `orderListChanged` means every writer has to change too: OrderInfoActivity on confirm and cancel, PingJiaActivity on comment submit, and the pay flow. The job tests that assert the flag also need updating. The constant values must match the old literals exactly, because the server compares them. Tests should pin that a set flag triggers one reload on resume and is then false, and that the Book and Finish lists still load.